Two problems on the exchange pages. First, if a user's coins are spent elsewhere after they sign in, the phone top-up and QQ pages still judge affordability by the old balance. They should go by the balance the server reports and show the "earn more" prompt when it is zero. Second, on the e-card page a user without a bound phone can tap the bind button and finish binding. Coming back, the page must only offer the exchange. Nothing may be spent until the user presses the exchange button. Both issues mislead users about their coins or take coins without a deliberate action.

The exchange pages choose between condition layouts. I expect one to offer the exchange (gift_condition_1_layout), one to ask the user to earn more (gift_condition_2_layout), and one on the e-card page to ask for a phone binding (gift_condition_4_layout, with gift_gobind_btn). On the telephone and QQ pages the choice probably comes from a balance cached at sign-in, not from the figure the server returns along with the value list. So when the server's money drops to 0 behind the app's back, the page still thinks the user can afford the item. I'll make the balance check use the server's number once the list loads. The alternative is to refresh the cached account after every page load, but that hides the problem. The decision belongs with the response the page already has in hand.

For the e-card page, the bind flow goes through BindPhoneAssistActivity, which starts BindPhoneActivity for a result and relays it back. I suspect the result handling on the e-card side does more than refresh the page. It may go straight into the exchange request, or reuse the same callback the exchange button uses, so a successful bind spends coins. The fix is to let a bind result only re-evaluate the conditions, which should now reach the "offer exchange" state. The actual spend stays tied to the exchange button alone. I still need to check whether anything else, such as login returning through LoginAssistActivity, shares that same result path and has the same problem.

There are edge cases. A balance of exactly zero has to count as not enough for any item. The list must finish loading before the layout is judged, which is why the test waits for ll_list children. A bind that is cancelled, or that returns no result intent, must leave the page in the binding state and not crash.

The tests should pin this down. One sets user 1's server money to 0 and opens exchange pages 1 and 2. After the values load, it asserts the earn-more layout is visible on both, then restores the money. The other gives user 2 a balance of 500 and opens the e-card page. It waits for the bind layout, then drives the whole bind flow using the server's bind_code and feeds the result back to the assist activity. After settling, it asserts the exchange layout is visible and the server balance is still 500, then resets the user. Both BindPhone classes need imports in the test.